The static list that tracks RouteBase wrappers for bulk release only ever grows. Each wrapper built with a nonzero handle adds an entry. Entries are cleared only by releaseAll(), so wrappers that are collected or released one by one leave stale entries behind, and long-running apps leak memory. Also, RouteBase overrides equals() without a matching hashCode(), which breaks hash-based collections.

Right now the constructor calls nativeAddRef and then appends a WeakReference to mNeedReleasedRouteBases. Only releaseAll() empties it. A wrapper that finalize() collects, or one the caller releases early, still leaves a WeakReference in the list. That reference is either cleared or points at a wrapper whose mRouteBase is 0. An app that keeps creating routes without calling releaseAll() grows the list without bound. I want to prune at the point where an entry is added. I'll walk the list with an Iterator and remove any entry whose referent is null or whose mRouteBase is 0. A ReferenceQueue would be tidier for collected wrappers, but it wouldn't catch ones released explicitly, and pruning on insert keeps the list bounded by roughly the number of live wrappers. The scan is linear per construction. I expect that is acceptable because the list stays small once stale entries go. It runs where the add already happens, so whatever synchronization guards the add probably covers it too; that still needs a look. The field comment needs updating to match.

Separately, equals() compares mRouteBase, but hashCode() is inherited from Object. I'll hash the long the standard way, folding the high and low halves together. Released wrappers all hash alike, which is consistent with equals(). Tests should check that creating many wrappers and then releasing or dropping them keeps the list bounded, and that equal wrappers share a hash code.